Voice message playback in the chat has several rough edges. Tapping play a second time while the audio is still preparing can start duplicate playback. A progress-polling loop from an older player can keep running and clear the "now playing" state that belongs to a different message. When a player hits an error, it is left behind in a broken state. Tapping the speed toggle on a paused player also acts on it. Playback should stay tied to the message that owns it. Errors should leave a clean state, and speed changes should only affect active playback.

The play button's clickable in VoiceMessageItem currently ignores taps only when isUploading is true or enabled is false. isLoading.value is set while the player prepares, but taps still go through in that window, so a second tap can run the prepare path again. I'll add isLoading.value to the early-return guard. That is the simplest way to block re-entry until prepareAsync reports back.

Both polling coroutines, the one that resumes an existing player and the one started after prepare, loop on `it.isPlaying` or `mp.isPlaying`. When the loop ends they set playerState.value to null without checking anything. playerState seems to hold the messageId that owns playback, probably shared across items. A loop that ends late for this message can therefore wipe ownership that another message has just claimed. I'll make each loop also require that mediaPlayerState.value is still that exact player, by reference. The reset will only clear playerState when it still equals message.messageId. I prefer this over cancelling the coroutine jobs, because the scope.launch calls don't keep their Jobs, and an ownership check is cheaper and local. The progress reset between the loop and the ownership clear sits under a condition I'm not changing here, so I'll leave it as it is.

The error listener currently clears isLoading and playerState but leaves mediaPlayerState pointing at a failed MediaPlayer. A later tap would probably go down the path for an existing player and call methods on it while it is in the error state. I'll name the callback's player parameter, null out mediaPlayerState, and release the player. The listener still returns false, and no completion listener is set. Once mediaPlayerState is cleared, the identity check also ends any loop still tied to the released player.

For the speed toggle, applyPlaybackSpeed runs on any non-null player. On many Android versions, setting PlaybackParams on a paused player can start playback again, which would contradict the Play icon. I'll apply the speed only when the player isPlaying; otherwise the speed is applied when playback starts. Tests should cover these cases: a double tap during preparation creates one player; switching to another message's audio keeps that message's playerState; an error resets to null state with the player released; and changing speed while paused does not resume audio.